On the compare-player screen, once a follower is picked from the game selector, the follower row stays disabled whenever the comparison load fails or returns fewer than two usable sessions. The user is stuck and cannot pick another follower without leaving the screen. Also, the follower's name appears only after their photo loads, so a slow or failing photo leaves the header showing "-". The follower row should become usable again whenever loading ends, whatever the result. The follower's name should show straight away, whether or not the photo ever arrives.

When a follower is picked in the selectAGame callback, I clear itemStats, blank the follower image and set itemFollowerName to "-". The follower row is then disabled until the request finishes. The comments say only addPlayers re-enables it, and that happens only on the path where sessions.size() >= 2. When fewer than two sessions come back, the success callback does nothing. onFailure only passes the error to AppErrorManager. In both cases itemFollower stays disabled for good. Separately, the follower name is set only inside the Glide CustomTarget's onResourceReady, so a photo that never loads leaves the name as "-".

My fix is to call binding.itemFollower.setEnabled(true) in an else branch when there are too few sessions, and in onFailure after the error is reported. The success path keeps relying on addPlayers, which the existing comment says re-enables the row. I could instead enable the row in one shared place, but the callback offers no obvious single completion hook, so I handle each path where it ends. For the name, I set itemFollowerName before starting the Glide load. I keep the existing set in onResourceReady, because it is harmless. I leave the "me" side alone, since this task is only about the follower. I also update the comments so they describe the new behaviour.

A test should check that itemFollower is enabled after a failed load, after a null or one-item session list, and after a successful load. It should also check that the follower name text matches lookupComparison.getName() even when the image load never completes.